The wear key list screen has some clumsy code that makes it harder to read and maintain than it should be. A local variable is named `mKeys`, as if it were a field, which misleads readers. The data-change handler walks the event buffer with a raw `Iterator` and casts each element by hand. A throwaway local is created only to pass a scrolling callback to the layout manager. I want this tidied so the code reads plainly and behaves exactly as it does now: same list handling, same event filtering, same layout.

In `onDataChanged` the code takes a raw `Iterator` from the `DataEventBuffer`, loops with `hasNext`/`next`, and casts each element to `DataEvent`. The cast suggests the buffer already yields `DataEvent`s. If it is typed as iterable of `DataEvent`, which I need to confirm by compiling, an enhanced for loop gives the same traversal without the raw type or the cast. The `java.util.Iterator` import then becomes unused and can go. The body of the loop stays unchanged: the `TYPE_CHANGED` check, the `DataItem` lookup and the path read.

In the key-parsing method, the Gson result is stored in a local called `mKeys`. The `m` prefix is this codebase's convention for fields, so a local with that name reads like a field, or like it is shadowing one. I'll rename it to `keys`. Its uses stay the same: the empty-view check, `mListAdapter.updateData` and `TTLockApiHelper.getInstance().updateKeyList`. The existing comment notes that the adapter and the lock helper receive the same list instance, and that stays true. I won't add a copy here, because that would change behaviour, and this is meant to be a pure cleanup.

In setup, `CustomScrollingLayoutCallback` is assigned to a local only to be passed straight into the `WearableLinearLayoutManager` constructor, so I'll construct it inline. The dialog's `loading` method has the same pattern with `LinearInterpolator`, and I'll inline that too for consistency.

None of this should change behaviour, so the main check is that the project compiles. A test could confirm three things. First, that `onDataChanged` still acts only on `TYPE_CHANGED` events. Second, that an empty key list still shows the empty view. Third, that the adapter and `TTLockApiHelper` are still handed the same list.